The thread pool's accessors are being renamed and tidied: clearer names for the clock, the shared sequence counter and the setting that keeps periodic work running after shutdown, and the work queue read from the pool itself rather than through a static helper. The scheduled task class still calls the old names, so it no longer builds against the updated pool. It needs to follow the new accessors. Ordering, delay and rescheduling behaviour must not change, because callers depend on periodic and delayed tasks firing exactly as they do today.

ScheduledTask reaches into its owning ThreadPool in several places. The three constructors take a tie-breaking sequenceNumber from a static counter through getSequenceCounter(). remainingDelay works out the delay from triggerTime minus the owner's currentNanos(). After a run, the rescheduling branch checks keepPeriodicAfterShutdown() and sets the next triggerTime from currentNanos(). It then re-enqueues itself through the static ThreadPool.getQueue(owner). All four of these pool members are being renamed or reshaped, so this class has to follow. It is a mechanical change: swap each call for its counterpart, and leave the logic around it alone.

Each mapping has to be exact. The sequence counter becomes getSequence() and stays static, still used with getAndIncrement(), so tasks with the same trigger time keep the same FIFO tie-break. The clock becomes now(). It has to keep returning nanoseconds, because remainingDelay converts from TimeUnit.NANOSECONDS and the reschedule arithmetic adds or subtracts period in the same unit. The shutdown policy becomes isExecutePeriodicAfterShutdown(), which should mean the same thing as the old check. Re-enqueueing becomes owner.getQueue().add(this). I prefer that instance call over keeping a static helper that takes the pool as an argument: the queue belongs to the pool instance, and an instance getter is the usual shape for an executor. The open question is whether getQueue() hands back the live internal queue or a copy or view. If it is not the live queue, the task would quietly never run again, so I need to check that.

I am deliberately not touching the surrounding conditions: the cancelled and shutdown test, the isStopping() guard, the period > 0 branch and the allow flag. They should read exactly as before, with only the called names changing. Any doubts about that logic belong in a separate change. Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search will confirm it.

Tests should pin down that the behaviour is unchanged. Two delayed tasks with equal trigger times should run in submission order. getDelay should shrink as the clock advances. A fixed-rate periodic task should be re-added to the pool's queue and fire again. Periodic tasks should stop or continue after shutdown according to the renamed policy.